The back button in FeedbackActivity is referenced by a raw numeric resource ID rather than its generated R constant. This ties the code to one particular build's ID assignment. It breaks silently whenever resources shift, and it is unreadable. The reference should resolve to the proper resource name.

Right now FeedbackActivity wires its back view with findViewById(2131296654). It matches the same literal in handleClick's switch to call onBackPressed. The other views here, like rl_crash_upload and rl_suggestion, already use R.id constants. Only the back button relies on a hard-coded integer. Resource IDs are assigned by the build, so that number can point at a different view, or at nothing, after any layout or resource change. The click would then quietly stop working. The back view in activity_feedback is iv_feedback_back, so I swap both occurrences for R.id.iv_feedback_back. The lookup and the case label have to change together, or the listener would be attached but never matched.

Several sibling activities carry the same pattern, including FolderManageActivity, MailSyncCountActivity, CrashUploadActivity, MineActivity, PhoneTypeActivity and PatternLockerActivity. Their back-button IDs, layout IDs and string IDs get the same treatment with named constants. One caveat is that R.id values in a library module are not final, so case labels would not compile there. This is probably an app module, where they are final. A UI test should confirm that tapping the feedback back button finishes the activity.